The toolbar search in fleet management decides between truck and trailer search by tab index 0. That is wrong whenever the page order differs, such as when the trailer page comes first, so users get the wrong search screen. The choice should follow the page actually on screen.

Right now the search click handler checks tableLayout.getCurrentTab() == 0 and opens SearchTruckCarActivity for that index, and SearchTrailerCarActivity for any other. That only works if the truck page is always at index 0 and everything else is a trailer page. The page list probably differs by role or configuration, so a fixed index can point at the wrong kind of page. I will look up the fragment itself with fragments.get(viewPager.getCurrentItem()) and open the trailer search only when it is a TrailerCarFragment. I prefer this to hard-coding a different index, because it stays correct however the list is built.

If fragments is empty, the lookup would throw, so an empty list falls back to the truck search, as does any page that is not a trailer page. I am assuming the tab strip and the viewPager stay in sync, so viewPager.getCurrentItem() is the visible page. That still needs checking. A test should cover four cases: the trailer page selected at a non-zero index opens the trailer search, the truck page opens the truck search, an empty list opens the truck search, and a trailer page at index 0 opens the trailer search.